A signed-in user who has forgotten their passcode has no way to ask the backend for a reset from the session layer. It should be possible to request a passcode reset for the current user's phone number, sending a captcha token when one was solved. The response should tell the app which auth step comes next, such as verifying the phone number, so the reset flow can continue.

SessionRepository already drives the auth steps. verifyPasscode, for example, starts from an AuthStep and passes through PasscodeVerifier. Nothing in it asks the server to reset a passcode, though. The reset is a handshake call with the reset flag set, so I want to reuse HandshakeRequest and HandshakeResponse. I'll run the response through handshakeMapper to get its authStep, so the next step comes from the same mapping the handshake uses. The phone number comes from getSession()?.user?.phone. If there is no session or no phone, I return Single.error with an IllegalStateException rather than sending a request with no number. I wrap the whole thing in Single.defer so the session is read when someone subscribes, not when the Single is built. The request carries locale, deviceUtils.getIdentifier(), true for reset, the captcha token, and null for the last field. I still need to check that field against HandshakeRequest's constructor. The call goes through remittanceApiProvider().resetPasscode, and that endpoint still needs a look.

ResetPasscodeInteractor currently reads a captcha switch from the app configuration, and it looks like no such entry exists. It should decide on captcha from whether captchaToken is non-null. A test should check three things: the missing-phone error, that the reset flag and token are passed through, and that the mapped auth step comes back.